Device string helpers such as attributeValue and stateValue with a constant reject constants whose type is a subtype of the result the caller wants. Their Java-facing class name should also stay fixed, so Java code and the new plain-function helpers keep working while files move around.

Today the generic overloads of String.attributeValue and String.stateValue take EPConstant.ConstantData<T>, which is invariant. A caller who wants a wider T, such as a nullable or supertype result, cannot pass a constant typed more narrowly. The new plain-function stateValue wrapper in the same package forwards ConstantData<out T>, so the extension must accept the projected type as well. Writing ConstantData<out T> is enough, because these functions only read from the constant: its default value and its format result. I still need to check that nothing in these bodies passes a T into the constant. Otherwise the projection will not compile. The behaviour for an empty value stays the same: the default comes back and format is not called.

I also pin the file's JVM facade with @file:JvmName("StringExtKt"). That keeps the Java class name explicit and stable, matching how the other extension files are being named. Callers that use these overloads from other modules probably need a look. A test should show that a narrower constant is accepted, and that an empty state still returns the default.